The manager invitation history list can show wrong or duplicated entries when requests overlap. An example is a pull-to-refresh that fires while a load-more is still pending. A late response from an older request can overwrite or append to the list and disturb paging. Only the most recent request's result should change what the list shows and the current page.

The presenter keeps a single `pageNo` and resets it to 1 on a refresh. Each call to `getQueryInvitation` hands back its result in a callback. When that callback succeeds, it checks `pageNo == 1` to decide between replacing the list contents and appending to the same list instance. Nothing ties a response to the request that produced it. If a refresh resets `pageNo` while a load-more is still in flight, the stale load-more response is read against the new `pageNo`. It can then replace or append to the list wrongly, and the page state drifts.

I'll add an incrementing counter that each request captures in a final local. The callback still hides loading and calls `stopRefresh` so the UI never stays stuck, then returns early if a newer request has started. I prefer this to cancelling the call, because the model API probably offers no cancel handle. A test should start a load-more, then a refresh, deliver the responses out of order, and check that only the refresh result is shown.